Completing a reward ad on a fresh install can crash the app. When a usage counter such as "VIDEO_TAG_URL_TEXT_WT" has never been stored, the success handler reads it with a not-null assertion and throws. A counter that has never been set should count as zero, so the ad reward goes through and the count becomes one.

In VideoTextActivity's ExportResultListener, a successful result reads ConfigStore.getInt("VIDEO_TAG_URL_TEXT_WT")!!, adds one, writes the value back and then calls extractAudio(). The comment says outright that this throws if the key was never written. That is exactly the first-run case, so the first user to finish the ad crashes before extraction starts. The same read-assert-increment pattern shows up in many activities and callbacks for other WATCH_TV_* and VIDEO_TAG_* keys.

I could swap in an elvis default of 0 at each call site. Because the pattern repeats so often, I would rather put the null-to-zero read in one shared helper, CounterUtils.getCount, and call it everywhere. The other activities and callbacks that do this increment need the same replacement and an import. The "AdNumber" read in the reward callback still uses the assertion, which probably needs a separate look. A test should start with no stored key, deliver a successful reward result, and check that no exception is thrown and the stored counter ends at 1.